The club member pro detail screen lets a coach pick a pro start date, an optional end date and whether the client is pro. There is no way to save those choices yet. Saving should send the chosen status to the server, keep the local record in step, close the screen on success, and show the save error if it fails. That way the coach's edits actually take effect.

The presenter already keeps `startDate`, an optional `maxDate` end date and `isPro`, and it manages `setMaxDate`. Nothing pushes them out, so I need one save entry point. If `coachClient` is null there is nothing to save, and I return early. When the client is pro, I set `isPro`, `proStart` from `startDate`, `proEnd` from `maxDate` or null, and a fresh `modified` timestamp on the client. Then I send it with `updateProInteractor.updateOnRemote`. A start date in the future should not make the client pro locally before that day, so after the remote call I reset `isPro` to `!start.isInFutureNow()`. When the client is not pro, the interactor's existing `UpdatePro1(client)` step, called with true, already yields a `Single`, and I reuse it rather than rebuilding that path here.

Both branches then flatMap into `UpdatePro5(client)`, which probably stores the client locally. I reuse it instead of writing to the repository directly. The scheduler step `I4` has an unclear name, but other presenters apply it the same way. Progress shows on subscribe and hides after terminate. Success goes to `view.showSaveSuccess()` and errors to `view.showErrorMessage()`, and the subscription goes into `subscriptions` so that `onPause` can clear it. The view probably needs `showSaveSuccess` and the progress methods, which I still need to check. Tests should cover three cases: a future start stays not pro locally, a missing end date sends a null `proEnd`, and an error shows the message and hides progress.